The chart and quote screens are full of casts that do nothing: fields cast to the type they already have, a column cast to the enum type it already is, map keys cast to Integer when the entry is already typed. The candle tooltip formatter is one of the worst. These casts clutter long formatting lines, hide what each value really is, and make a real conversion hard to tell from noise. Please clean them out of the candle tooltip and the related views and renderers. The tooltip text and all screen behaviour must stay exactly the same.

In the candle tooltip formatter the text is built line by line. There is a bracketed date, then open, high, low, close and volume, each passed through QuoteFormatter.formatDefault with a QuoteColumn. After that come SMA lines for each indicator entry. Every price argument is written as (double) quote.open, (double) quote.high and so on. The close line and the SMA lines pass (QuoteColumn) column. The SMA loop's guard reads ((Integer) entry.getKey()) > 0, even though the loop iterates Map.Entry<Integer, Integer>, so getKey() already returns Integer and unboxes for the comparison by itself.

The casts that are truly redundant can be dropped without changing any behaviour. The Integer one is plainly redundant, given the generic type. The QuoteColumn cast on column is redundant only if column is declared as QuoteColumn. I expect it is, but I still need to check the field. The (double) casts need the most care. If quote.open, high, low, close and volume are doubles, removing the casts changes nothing. If any of them is a float, int or long, and formatDefault has overloads for those types, then dropping the cast would quietly pick a different overload. The volume line, for example, could then format as an integer instead of a decimal. So before I touch each line I confirm the declared type of that field and look at the set of formatDefault overloads. I remove a cast only where it really is the identity conversion.

I could add a local typed variable, or change the field types, but that goes further than the task asks. A cast that only restates the static type is pure noise, so deleting it in place is the smallest honest edit. It keeps each formatting line where it is, with the same Locale.US format strings and the same label resource ids. The comment about close using the nominal column format stays true, because the same column value is still passed.

The same cleanup runs through the other files. The time tooltip formatter has price and volume casts. The order panel has a price cast. In the view action task, target is already the fragment type, so the TopRankFragment and OrderTicketFragment casts can go. The system info and quote detail fragments cast view holder fields to their own declared types. In each case I check the declared type first. The time tooltip volume line needs a second look. It has a (long) cast and a comment saying volume is truncated to long before formatting. If the field is not already a long, that cast is a real conversion and not noise, so I want to be sure before I treat it like the rest.

A test should pin the exact tooltip string for a fixed quote. The quote should have fractional open, high, low and close values and a non-integer-looking volume, and the test should assert the text before and after the change is identical. For the SMA path, a test should feed entries with a zero or negative key, which must be skipped, a key whose value is NaN, which must also be skipped, and a valid positive key. It then checks that only the valid line appears, with the right period and formatted value.